Tests on screens with a sliding pager each carry their own fix-ups. After tapping the 我的 tab or the login screen's second tab, a test must idle the looper and draw the window by hand, or the new page never slides into view and its rows can't be tapped. Each fix-up is a little different. I want a tap that behaves like a real person: a pause of about a second after the last tap, with the frames a phone would draw meanwhile. Then a plain tap on a tab is enough, and the pager page is at rest for whatever comes next.

Today `TestScreens.tap` idles the main looper. It then moves the clock forward with `ShadowSystemClock.advanceBy` so that `Utils.isFastClick` sees at least a second since `lastClickTime`, and sends a down and an up at the centre of the view's shown part. Robolectric draws no frames, so a `ViewPager` that smooth-scrolls after a tab tap never finishes its scroll. The target page stays outside the window, and `tap` rejects its views as lying outside it. That is why `MainActivityTest` has `openMeTab` (tap, `idleFor` one second, draw the decor view to a bitmap canvas) and `LoginTests` has `framesDrawn` (idle a second, then draw twice). These are two copies of the same workaround, and any new test touching a pager has to know about them.

The root need is "a person's pause before the next touch". I'll move that into a public `TestScreens.pause(View)`. It idles the main looper for the same guard interval `tap` computes now: the maximum of 1000 ms and the time left until `lastClickTime` plus 1000. Then it draws the view's root window onto a bitmap canvas so scrolls can run to their end. Idling with `idleFor` instead of just moving the clock also runs anything posted during that second, which is what a real gap would do. `tap` calls `pause(view)` first, so the hand-made helpers go. `openMeTab` becomes a plain tap on `R.id.text4`, and `framesDrawn` and its call in `LoginActivityTest` disappear, along with their now-unused imports. I prefer this to keeping a per-test helper because the pause belongs to tapping itself, not to one screen.

There are some edge cases. A root with zero width or height can't back a bitmap, so `pause` skips drawing then. In the swipe test, a drag isn't a tap, so it doesn't pause by itself. I'll call `TestScreens.pause(pager)` before `swipeLeft` so that whatever the tap on `iv1` set going probably settles first. `AppStart` can also switch from `performClick` and `setChecked` to real taps, and its doc should say so.

The tests should show three things. The Me tab rows open their screens after a bare tap on the tab. The edit-name flow still works. The login screen's second page accepts a phone number and a tap on `getcode` with no extra drawing step. The swipe must still land on item 1 with the expected image.